When the phone is turned while the chat settings sheet is open, the chat screen is recreated and the sheet comes back without the chat it belongs to. Its details, such as the masa's name, never load. The sheet should survive recreation still showing the same chat's settings, and a test should guard this behaviour.

SellaTraSettingsFragment takes the chat id and a listener through its primary constructor. It asks the view model for the detail with getChatDetail(chatId, 20) once its observers are attached. On recreation the fragment manager rebuilds fragments through a no-argument constructor, so this fragment probably either fails to come back or comes back with no chat id, because constructor arguments are not restored. I'll add a no-argument constructor that passes an empty id and a no-op listener. I'll keep the id in a mutable detailChatId, write it in onSaveInstanceState and read it back in onCreate, and request the detail with that field. A fragment arguments bundle would be the more usual fix, but every caller builds the fragment through the constructor today, so saving the state keeps those callers unchanged. One edge case remains: the listener passed to the restored sheet is the no-op one, and that still needs a look.

The test signs in as Mehmet and opens SellaTraActivity for masa "m1". It taps imageButtonMore and waits until the sheet's texts include "Moda sahil yürüyüşü". It then recreates the activity and waits for the same text in the last SellaTraSettingsFragment again.